The alerts service selector and its neighbours still rely on project-local wrappers: the AppLog logger, the ApiResponse response type, and a home-grown InvalidStateException for an unknown data-source mode. The rest of the codebase is moving to the standard libraries, which are Timber for logging, Retrofit's Response, and Kotlin's NoWhenBranchMatchedException. Until this file moves too, it needs the old wrappers kept alive. Log output also goes through two different paths, and the response types it casts to don't match what the adapters now return. The selector should use the standard types. Its selection logic, its logging content and its behaviour otherwise stay the same.

Right now `selectService` reads `preferenceStore.alertsData`. If the value is not one of the three known sources, it throws `InvalidStateException(0, 0)`. The three sources include `ApiSourceNone`, which falls through to `pushAlertsService`. The request methods pick a service once, log through `AppLog.INSTANCE.debug` or `.info`, and forward the call. `activatePushNotifications` casts a non-suspended result to `ApiResponse`. The need here is purely a dependency swap. `AlertsServiceAdapter` now returns `Response.success(Unit.INSTANCE)` from retrofit2, so casting to `ApiResponse` would probably fail at runtime with a ClassCastException once the adapter is in play. The file also has to stop importing the logging wrapper that other files are dropping.

For the unknown-mode branch I'm using `NoWhenBranchMatchedException` rather than some other standard exception. It is the conventional signal for an exhaustive `when` that fell through, and it fits the "any value other than the three known sources" contract. I'll update the doc comment to name it. For logging, the sibling files use both `Timber.d` and `Timber.Forest.d`. In this Java file I'll use the static `Timber.d` and `Timber.i`, as `OutagesServiceSelector` does. The message strings stay exactly as they are, so any log-based assertions keep matching. One subtlety is that Timber treats its message as a format string only when format arguments are passed. Concatenated values that contain `%` are not misinterpreted here, since no arguments are passed. I'll note it but keep the concatenation, matching the other converted files.

The edge cases stay as they are. An empty alerts list in `updateAlertSettings` logs nothing and still forwards the request. Dismissals each get one info line with the action id. The service is still chosen once per call, so the logged service is the one that handles the request. `COROUTINE_SUSPENDED` is still passed through untouched.

Other callers and implementations of `AlertsService` that still reference `ApiResponse` or `AppLog` need a check, and Timber has to be planted somewhere at startup or the logs vanish. Tests should pin down a few things. An unrecognised mode throws `NoWhenBranchMatchedException`. `ApiSourceNone` selects the push service. `activatePushNotifications` returns the retrofit `Response` from the adapter without a cast failure. A Timber test tree receives the expected debug and info messages, including none for an empty alert list.